When posting a guide listing, a money value that is not an integer or is out of int range crashes the worker thread and leaves the progress dialog spinning. A server reply other than exactly "success" or "failed" does the same. Both cases should report the post as failed so the user gets feedback and can retry.

In Send_Guide's posting runnable, Integer.parseInt on moneyText throws NumberFormatException on the background thread. When that happens the handler never gets a message and the dialog stays up. After addlivesServer returns true, responseMsg is compared to "success" and then to "failed". Any other body falls through, and again no message is sent. I'll wrap the parse in a try/catch that sends message 1 (the existing failure what-value) and returns before anything else runs. I'll also turn the "failed" branch into a plain else, so any reply that isn't "success" becomes failure. Checking the text field up front in the click handler might look cleaner, but catching at the parse point also covers overflow and keeps this in line with the other send screens, which get the same fix.

Edge cases include an empty field, decimals, values beyond int range, and odd server bodies such as "Success" or trailing whitespace. All of these should now give what=1. The match stays exact and case-sensitive. Tests should check that bad money input yields the failure message without contacting the server, and that an unexpected reply yields failure rather than silence.